In an editable option group, an option's image attachments can finish uploading or be removed, but the page is not told about it. The option's value stays stale until the user toggles a choice. Any change to an option's files should update its value and notify the page, the same way selecting a choice does.

Today the upload-state handler only sets the image URL and switches the state label between R.string.selected_uploaded and R.string.in_sending. The removal handler drops the ImageAttachment from images and its row from imageRows. Neither path recomputes the option's value or calls the listener. So the page keeps whatever option.value was last reported through onOptionToggled, and it misses uploaded or removed files until a choice is toggled.

I'll add a small helper that both paths call after they update their state. It re-runs getSelectedOption(), which I expect rebuilds each option's value, though I still need to confirm it also folds in image URLs. It then finds the option with the matching id and reports onOptionToggled(optionId, value != null, value). That reuses the existing notification rather than adding a new listener method. One edge case: removing the last image may make the value null, and the option should then read as unselected. The removal path already returns early when the key is unknown, so it sends no spurious callback. A test should check that the listener fires once with the updated value after an upload completes, and again after a removal.